The trading-status register model no longer compiles against the current app dialog and list APIs. The string helper has moved onto the ViewUtils object, and the info holder now takes the explanatory text under a different parameter name. The register feature needs to build again without any change in behaviour.

RegisterModel imports getString as a top-level function from app.dialog. It builds each RegisterInfo with named arguments title and body. The helper is now reached through ViewUtils, so that import has to become app.dialog.ViewUtils.getString. RegisterInfo probably now names its second field description, which means the body argument must be renamed in both constants, CommonReportingStandard and the one before it. The string resource ids stay the same. The enum's own private description Int is a separate field with the same name, and I am leaving it alone. Parcelling is by constant name, so I am not renaming any constant.

The same migration covers sibling files. They need the ViewUtils imports, and SelectableViewModel now takes Long ids, so hashCode() values get widened with toLong(). The occupation view model moves to the renamed State2 and sink members. A compile of the register package is the main check, together with a test that the right title and description resources land in each RegisterInfo.